Clean up the enter-phone screen. Registration and form errors currently pop up in a snackbar that carries the "novelties" drawable, which has nothing to do with an error, and the snackbar is not tied to the bottom navigation. An advertising image also appears and disappears as the typed number becomes valid or invalid, which distracts from entering a phone. Errors should show as plain text, the snackbar should respect the bottom navigation, the ad image should no longer follow phone validity, and the continue button should keep its current enable rules.

In `EnterPhoneFragment`, the error handler builds a `SnackbarErrorView` from `childFragmentManager` and `binding.phoneRoot` only. For both the "errors" key and the non-info branch of the other intercepted key, it calls `showErrorMessage(message, R.drawable.ic_novelities)`. So every registration mistake is decorated with a promotional icon. I pass `null` for the icon and hand the snackbar the fragment's `bottomNavViewModel`, probably so it can position itself relative to the bottom bar. The tracking of `trackRegistrationMistakeEvent` has to stay exactly where it is in both branches. I also need to check that `SnackbarErrorView` accepts that named parameter and a null icon.

The `phoneIsValid` observer currently does two jobs. It enables `proceedNextBtn` and it toggles `imageAds` on `viewModel.showAdvertising && !isValid`. I drop the ad toggle entirely rather than reworking the condition, since the ad should not react to typing at all. That leaves whatever visibility `imageAds` gets elsewhere, which I should check. Both button updates move from the custom `enablePress` helper to plain `isEnabled`. That helper probably also changes pressed styling, so the button's look in the disabled state needs a glance afterwards.

The conditions themselves must not change. The text watcher enables the button only for non-empty text that does not start with `RUSSIAN_PHONE_CODE`. The validity observer keeps the precedence `(isValid && !endIconSendRequest) || allowGuestLogin`, so guest login still leaves the button on with an invalid number. The view model backs `endIconSendRequest` with `proceedJob?.isActive == true`. Tests should pin down three things: errors show with no icon, the button enabled states under guest and non-guest args, and `imageAds` no longer flipping when validity changes.